The login screen's "Sign in with Apple" path has no test. Nothing confirms that tapping the Apple button opens the Apple sign-in screen, or that this screen loads Apple's authorization page. A regression there would lock Apple users out unnoticed.

The other login tests click a button and check the next started activity with nextStarted, so I follow that pattern for apple_login_button. I first assert that the started component is AppleSignInActivity. That alone does not show that anything useful happens, so I also build that activity from the captured intent with Robolectric, take its webview, and check the shadow's last loaded URL.

The load probably happens after some setup work, not right away in onCreate. So I poll with until, and I wrap the value in String.valueOf so a null before the load does not throw. I assert only that the URL starts with Apple's authorize endpoint. The query (client id, redirect, state or nonce) probably varies or is built elsewhere, and pinning it would make the test brittle.